A long-running hit counter loses hits across midnight. When the date changes while the counter is alive, the previous day's hits drop out of the monthly and all-time totals. The totals should keep every hit, and the month total should restart when a new month begins.

Counter fills month and all in its constructor, leaving out the construction day, and getMonth and getAll add getToday on top. That only works while "today" is still the construction day. Once the date moves on, today's count probably comes from the new day's calendar entry, and the old day's hits are counted nowhere. I want the counter to remember which day its totals leave out. On the first call after the date changes, it folds that day's calendar count into all, and into month if the month and year are unchanged. In a new month it sets month to 0. Then it moves the day forward. This check has to run at the start of increase, getMonth and getAll. I prefer this to rereading the whole record set on every call, which would need a new transaction each time.

A day with no calendar entry counts as 0. In the test, I change the default time zone from GMT-12 to GMT+14 so that Datum jumps a day without waiting. After two hits, the jump and one more hit, the test expects today to be 1 and all to be 3. The month total is 3 if the jump stays in the same month and 1 if it crosses into a new one. The test restores the default zone in a finally block.